Preference reads and writes go through several separate helper classes in different packages, such as VideoPlayerPreferences, PreferenceHelper and AppPreferences. They should all use the one shared PreferenceUtils in the theme library. A value written under a key like "VIDEOCATEGORY" must then be read back through the same store wherever it is used.

In YoutubeAPIMethods, getVideocategory reads "VIDEOCATEGORY" through VideoPlayerPreferences.getString. Elsewhere the category is written when the user picks one, and that write is moving to com.ixrovel.themelibrary.PreferenceUtils.putString. If the reader stays on VideoPlayerPreferences, the two sides could drift apart, probably by different preference file names. That would leave the category empty and the query would default to "". So I switch this read to PreferenceUtils.getString and swap the import to match. I keep the existing null/empty fallback to "" unchanged. I don't add a compatibility shim in the old helper, because having several parallel helpers is the very problem being fixed.

The same switch is happening in BaseActivity, Splash, DialogHelper and FullScreenPhotos. Any remaining users of the old helpers still need a look. A test should store a category through PreferenceUtils.putString and check that getVideocategory returns it. It should also check that an unset key yields "".